PlayerState refers to the player entry type and its lookup and avatar calls under names that do not match the rest of the code. Across the project that type lives in one package and is looked up one way. PlayerState should use those same names so it builds and behaves like the other screens.

PlayerState imports PlayerEntry from app.roster. It finds a player with session.resources.findEntry(playerIndex) and loads the avatar through game.avatarCache.getAvatar. Other screens use their own spellings for the same steps. VillageBehavior and AcceptTradeBehavior call getEntry and avatarLoader.loadAvatar. LevelScene calls getOrCreate and FightOptionHandler calls find. WorshipScene imports from app.friend. The project is settling on app.player.PlayerEntry, resources.findFriend, and avatarCache.loadEntry, so the stale names here probably no longer resolve.

I'll change the import, the lookup, and the avatar call to those names. The rest stays as it is: the key parsed with toInt, the null check on the player, and the sprite image and label assignments. I rename rather than add adapters, because every caller is being moved together. I still need to check that findFriend returns null for a missing index, since this code and WorshipScene rely on that. A test should cover both branches, a known index and an unknown one.